GameEndChallengeFailedPresenter launches its coroutines on a scope held in its own coroutineScopes field. That scope is not tied to the screen the presenter serves. The wanted outcome is that this work runs on the screen's own scope, so its lifetime follows the screen's lifetime.

Right now onVisibilityChanged launches GameEndChallengeLoader and BonusBombSuspendLambda, and onBackPressed launches ChallengeInitAction, all through CoroutineUtils.launch on coroutineScopes.scope. That field belongs to this presenter only. Nothing ties it to the screen's ScopeArgs, so the launched work is probably not cancelled together with the screen. PresenterBase is becoming an InjectableComponent, and its member injector now delegates to InjectableComponent__MemberInjector. That means every presenter gets the screen's ScopeArgs as owner after construction. I'm switching the launches to owner.scope and keeping the same arguments, so the shared injected owner is used rather than a separate per-presenter field.

One edge case: owner is only filled after construction by the injector. Launching from the constructor or before injection would fail, though these callbacks come later. Whether the coroutineScopes field is still needed anywhere else in this class still needs a look. A test should check that the three launches run on the injected owner's scope and stop when that scope is cancelled.